The air-control popup currently gates the settings shortcut, window up/down and climate commands on the general car-enabled check. These are remote-control actions, so they should only run when remote control of the car is permitted. The gate should match the other climate popups.

In AirControlPopup, every action handler begins with an early return unless fragment.checkCarEnable() returns 1. That covers onAirSetClick, which dismisses the popup and starts AirModelSetActivity, onWindowUpClick and onWindowDownClick, which call setWindow, and dispatchAirCommand, which passes cmdType to setTemperature. Each of these sends a command to the vehicle or opens its settings. So the right precondition is whether remote control is allowed, not whether the car is enabled in general. I plan to switch each guard to fragment.checkRemoteControl(), which the fragment probably already provides.

I keep the early-return shape and the "!= 1" comparison. Only the predicate changes, and the popup still closes before the settings screen opens. AirControlPopup2 and TemperatureArcPopup carry the same guard, so they get the same swap to stay consistent, along with the two comments in AirControlPopup2 that name the method. Tests should check that each handler does nothing when checkRemoteControl() returns anything other than 1, and dispatches when it returns 1.